The actor-drawing code in this timer class still reads the scene through old, vague field names: a generic layout with count and order, actors, extraActors, extraCount and extraIndices. The scene has been consolidated into one world-view type whose players, player list and NPC fields are named for what they hold, so this code no longer matches it. The buffer call used for the 16-bit timer and duration fields also has a name that hides its width. I want this class aligned with the current scene and buffer naming, with drawing order and serialized bytes unchanged.

Today the draw routine takes its player count from scene.layout.count and its index order from scene.layout.order. It walks those first, then continues into a second range bounded by scene.extraCount, pulling from scene.extraActors through scene.extraIndices. The local player and the dialog actor are skipped in the first pass and drawn afterwards with their remembered slot indices. The serialization methods write stampElapsed, elapsedTime and storedDuration through DurationCodec.writeDuration, and push the remaining timer fields and each clamped duration through buffer.writeValue. The duration helpers cap the scaled value at 65535 before writing, and the per-field writes cover cycles, counter, startCount and spareCount.

The need is naming, not behaviour. The scene type now exposes players, a playerList carrying getCount and localIndices, and npcs with npcCount and npcIndices. The old names describe nothing: "actors" are really players, and the "extra" range is really NPCs. Other callers are moving to the same fields. The spawn loader reads scene.playerList.getCount and localIndices and indexes scene.players. The entry processor and the slot-release loop do the same. The NPC update code switches from entityCount and entityIndices to npcCount and npcIndices. Leaving this file on the old names would stop it compiling against the consolidated scene.

So I rename in place. layout.count becomes playerList.getCount, layout.order becomes playerList.localIndices, actors becomes players, extraCount becomes npcCount, and extraActors with extraIndices become npcs with npcIndices. That includes the deferred local-player draw, which indexes players by client.localPlayerIndex. On the buffer side, every writeValue call becomes writeShort with the same arguments and the same trailing constant. The name now states the width that the 65535 clamp already implies. I keep every multiplier exactly as it is: 63121795 on the count, -1220558653 on the NPC count, -1939635249 on the local index. I also keep the differing per-field multipliers between writeTimer, writeState and writeAll, such as counter times -1818091439 in one and 2133889727 in the others. Touching them would change values, not names, and that is outside this task.

I could add a thin adapter on the scene that keeps the old names alive. But the other call sites are moving to the new fields directly. A second set of names for the same arrays would keep the confusion this work is meant to remove.

Edge cases stay as they are. The loop still runs to actorCount plus the NPC count, and the second range still subtracts actorCount to index npcIndices from zero. The local player and dialog actor still get deferred with their original slot passed to drawActorCallback. The clamp still happens before the write, so only the method name changes. The comment next to the NPC branch still mentions extraIndices, which is now stale and worth rewording. Beyond this file, every caller of the buffer method and any remaining reader of the old scene fields still need a look. Those probably include other duration writers that use the same helper shape.

A test should pin two things. First, the serialized output of writeTimer, writeState and writeAll for fixed field values, including a duration above the clamp, is byte-identical to what the code produced before. Second, for a scene with a few players and NPCs, where the local player and dialog actor sit mid-list, drawActorCallback receives actors in the same order and with the same index arguments: players first, then NPCs, then the deferred ones last.